The SWIFT-to-OnDemand field mapping classes call a static helper on SwiftGenericToOnDemandMappingRules named `_access$0`, passing the rules object and a numeric value before each destination field is set. The name says nothing about its purpose, so anyone reading or tracing a mapping cannot tell what the call does or why it sits next to each setter. The helper should have a name that says it records the current mapping location, and every caller and comment should use that name. Mapping behaviour, the numeric values and the call order should stay exactly as they are.

In the F14S mapping, the element is added to its section first. Then each destination field goes through the same steps: setCurrentDestinationField with the field position, then `_access$0(this.rules, n)` with n from 101 to 104, then a null check on the source position before the setter runs. The comments already tell readers to keep each pair of calls with its setter, but they refer to the helper as `_access$0`. That name is unclear, and it hides the fact that the numeric argument marks where in the mapping the transform currently is. F30F, F30G, F30J and the F81D runnable call it the same way, with their own ranges.

I'm going with a plain rename to onLocation on SwiftGenericToOnDemandMappingRules. I'm not adding a wrapper or folding the call into setCurrentDestinationField. The two calls are kept separate on purpose, and merging them would change the call pattern the comments describe. A rename leaves the arguments untouched (the rules instance and the same literal values) and keeps the order: set the destination field, record the location, then do the null check. The helper has to be renamed where it is declared, and I still need to check every other generated mapping class and any reflective or string-based reference to `_access$0` before removing the old name. In F14S I'll change the comment together with the calls, so the "values 101 to 104" note still matches the code. I'll do the same in F30G, where the comment says its values follow on from F30F's.

Nothing about the logic changes. The element is still appended even when rate source, time and location are all null. Desc and Rate_Source still share the position 0 check, and Time and Location are still checked separately. A test should run F14S with different null patterns and confirm that the output elements and the sequence of recorded location values (101 to 104) are the same as before. A compile across the project will catch any caller I miss.